The tests that need the link's account handler each build it and register an identical listener that notes account notifications, in both AdminHandlersTest and CommonDataAndRulesTest. The duplication invites drift in the noted text the tests expect. Tests should get a noting account handler from one shared place.

Right now each test that reads accounts creates an AccountDataHandler on om and registers an anonymous AccountDataNotificationInterface. That listener notes "account" with the enum and id for data notifications, and "account error" with the enum, id and message for errors. Tests then expect strings like "account DATA_BULK_READY". The block is copied word for word in AdminHandlersTest and CommonDataAndRulesTest. The server-side tests in ServerTestBase are getting the same cleanup for their distress event listener. I'll put a protected accounts() on JobTestBase, the common parent, that builds the handler, registers the listener and returns the handler.

Order matters. The handler must exist and be listening before ready() so the bulk-ready notification gets noted. Callers therefore keep calling accounts() right after link() and before ready(), as they do now. The note() text has to stay exactly the same, since the expect() strings depend on it. The existing tests already pin that down, so no new test is needed. They should pass unchanged with the inline blocks replaced by accounts().